The patient timeline email test clicks the send-email dialog's `cancelButton` because that binding field happens to be the one wired to the checking send. The binding's names are anonymised, so they say nothing. The test should tap the button the user sees as "Send", so it keeps working if the binding wiring changes.

In `PatientTimelineFragmentTest` the test fills `emailField` in the dialog and idles the main looper. It then calls `form.cancelButton.performClick()`, relying on a comment that says this field is the checking send. The test depends on the binding's internal naming and not on what the screen shows. The login tests do the same with `startButton`, `skipButton` and `loginButton`. I want all of them to find the button by its visible label through `SessionStandIn.byWord`, using `form.root` as the root for the dialog.

Today `byWord` calls `single`, so it throws if more than one view shows the word. A dialog can probably have a title or label reading "Send" as well as the button. So I am relaxing `byWord`: if exactly one view matches, it returns that view. Otherwise it picks the single match that `hasOnClickListeners()`. If several clickable views match, it still throws, which is better than guessing. The test should still check that the message sent to asha@mail.test contains "41".